The event-publishing example behaves badly on bad input or a failed publish. Run with too few arguments, it starts an embedded Kafka broker and then crashes with an unhelpful index error. If publishing fails, it dies with a raw stack trace and may leave the broker and Spring context running. It should instead print a clear usage or failure message, clean up, and exit with a non-zero status.

Right now `main` builds and starts an `EmbeddedKafkaKraftBroker` before it looks at `args`. Later it takes the event IDs from `Arrays.asList(args).subList(2, args.length)`, and it probably reads the first two arguments earlier on. With fewer than two arguments, one of those accesses fails, but only after the broker is already up. So I want a check on `args.length < 2` as the very first step. On failure it prints a usage line (`default|guava <bank card account> <event id>...`) and exits with status 1, before anything heavy starts. Exactly two arguments is still valid: `subList(2, 2)` is just an empty set, and the existing `!eventIds.isEmpty()` guard already skips the consumer step in that case.

For publishing, `publishEvent` can throw `EventPublishException`. Today it escapes through `main`'s `throws Exception`, and the context and embedded broker are never shut down. I don't want a blanket try/finally here, because on success the code goes on to use the broker in the consumer step. Instead I catch the exception only around `publishEvent`, print the message and cause, close the context, call `broker.destroy()`, and exit 1. A test should check that a short argument list exits 1 without starting the broker, and that a failing publisher leads to cleanup and exit 1.